The connection pool HTML view writes user names, connection strings, borrower names and stack traces into the page exactly as they are. Any of these that contain markup characters get read as HTML. A stack trace containing an apostrophe, backslash, carriage return, double quote or percent sign breaks the "view stack" link. Every value should display as literal text, and the stack link should always open the full trace unchanged.

Right now ConnectionPoolWriter appends connectionView.user, connection and borrower straight into span and anchor content. The stack trace goes inside an href of the form javascript:viewStack('...'). formatStackTrace only turns newline characters into the two-character \n sequence, so each character there causes its own problem. An apostrophe ends the script string. A raw backslash or carriage return corrupts it. A percent sign is decoded as part of the javascript: URL. A double quote ends the href attribute. LogWriter already has escapeHtml for logged statements. I'd rather reuse it than write a second escaper in this class. That means making it protected instead of private, and having it also turn " into &quot;, which is needed inside the attribute and is harmless for logged text.

Order matters. In formatStackTrace I escape the backslash first so the later escapes aren't doubled, then the apostrophe, carriage return and % (to %25). After that the existing newline loop runs, and HTML escaping goes over the whole result last. The browser undoes the HTML entities first, then the URL encoding, then the script string escapes. A null stack trace already fails in formatStackTrace today, and escapeHtml passes a null through unchanged for the other fields. A test should build a ConnectionView with "<b>" as user, "<i>" as borrower, and a trace with an apostrophe, quotes, \r\n and a backslash. It should then check for the exact escaped span text and the exact viewStack argument.